The app's dependency graph is moving to Hilt, but the network module is not attached to any component. Its bindings therefore do not reach the graph, and Hilt rejects a module that is not installed in a component. Two network bindings are also missing. Photo inspection has no network implementation bound, so its repository cannot be built. The order bill code needs a source of fiscal info replies that it cannot get. Every server connection part should be injectable app-wide as a single shared instance. Fiscal operation replies should still be parsed only once, by the code that handles them now.

Today the network module is a plain Dagger interface. Each network implementation is bound to its interface with @Binds and @Singleton: news, order market, parking, refuse reason, taximeter and the rest. The module has no @InstallIn, so Hilt refuses it. The app module and the feature modules (cashbox, report, waybill, map, news, photo inspection) are being installed in SingletonComponent as part of the same move, so this module has to follow. Adding @InstallIn(SingletonComponent::class) keeps the existing @Singleton scopes valid, because that component carries the singleton scope.

The photo inspection repository binding now lives in its own module. It probably depends on the photo inspection network, which has an implementation but no binding. I bind PhotoInspectionNetworkImpl to PhotoInspectionNetwork as a singleton, like its neighbours, so all consumers share one listener for those replies.

The fiscal bill repository injects both a FiscalInfoNetwork and the TaximeterNetwork. The code suggests the obvious route of writing a separate fiscal info implementation, but I don't take it. The taximeter's handler already parses fiscal operation replies. A second parser would decode the same messages twice and could drift from the first. Instead I bind FiscalInfoNetwork to TaximeterNetwork, with a short comment explaining why.

For that @Binds to compile, TaximeterNetwork has to be a subtype of FiscalInfoNetwork; I still need to confirm that. I leave this alias binding unscoped. It only forwards to TaximeterNetwork, which is already a singleton, so both injections resolve to the same object and a scope on the alias would add nothing.

One consequence needs a look. observeOrderHistoryFiscalBill and observeCurrentOrderFiscalBill now read the same stream. They are kept apart only by their filters: isSuccess on the history side, orderId on the current side. I should check that a current order's successful fiscal reply is not also taken as a history bill while both screens are subscribed.

The other modules' own changes belong to those modules, but they depend on this one. So do the YouTube key qualifier and the way point repository binding in the app module. Any component or entry point that referenced the network module explicitly probably needs removing or rewriting for Hilt.

A test should pin down a few things. The Hilt graph compiles. Injecting FiscalInfoNetwork and TaximeterNetwork gives the identical instance. PhotoInspectionNetwork resolves to a single shared PhotoInspectionNetworkImpl. Finally, one fiscal operation reply pushed through the taximeter handler reaches the current order bill stream once.